Robolectric tests that drive the app through a scripted flow each split a semicolon-separated step string and feed the pieces one by one to the driver. Some do this in an inline for loop, and this test does it through its own private helper. The same few lines are copied into many test classes. I want the test driver itself to accept a whole semicolon-separated script, so tests can run a flow in a single call and stop carrying their own splitting loops.

Right now LocationPickersTest has a private steps(String) method that splits its argument on ";" and calls driver.step for each piece. Other tests, such as ImmediateUpdateTest, MainNavigationTest, CodOrderTest and WeatherForecastTest, inline the same for loop over split(";"). That is a lot of copies of one small behaviour, and it clutters the login preambles. The natural home for it is the driver, which already owns step. So I'll give AppDriver a steps(String) method that does the split-and-step loop, and change every caller to use driver.steps or app.steps. The private helper here then goes away. I'd rather do this than promote this test's helper to some shared static utility, because the script is always run against a particular driver instance, and a method on the driver reads best at the call sites.

This only moves code around, so the behaviour has to stay the same. The split has to stay on plain ";" with no trimming, so that step strings like "link:https://...?fragment=EditProfileFragment" and "wait" with no argument still reach step unchanged. Single driver.step calls elsewhere stay as they are. The tests I'm touching already serve as coverage, since they should pass exactly as they did before. Beyond that, I should probably search the rest of the test sources for any leftover split(";") loops, so none are missed.